When a route in the recommendation service fails, the error handler writes a proper 400 status response with the escaped reason. The exchange still carries the original exception, though, so callers see a failure instead of that error response. A caught error should be treated as handled and the error response delivered cleanly.

The onException(Exception.class) clause in RecommendationRouteBuilder's configure() logs the error, sets SERVICE_ERROR and SERVICE_ERROR_MSG, and lets errorProcessor build the status body. It never marks the exception as handled, so Camel keeps it on the exchange after the clause runs. The test on direct:status checks the XML body, but the exchange returned from request() probably still reports an exception. Anything calling these routes would then treat the formatted error reply as a failure.

The fix is to add handled(true) on the clause so Camel clears the exception once it has been processed. I prefer that to continued(true), because continuing would resume the original route rather than end with the error reply. It also beats clearing the exception by hand inside errorProcessor. In the test I'll keep the body assertion, with its escaped &lt;broken &amp; gone&gt; reason, and add assertNull on result.getException() to pin down that the exception no longer surfaces.